The closure classes for the Node.js task hooks (ForNodeJsTaskClosure and its siblings) are hard to read because of redundant casts. The result of $getCallSiteArray() is cast to CallSite[], `this` is cast to Object before getClass(), and the class literal is cast to Class<?> in the metaclass check. I want these casts gone across the closures so the code reads cleanly, with behaviour unchanged.

In ForNodeJsTaskClosure, doCall$original and call both wrap $getCallSiteArray() in a cast to CallSite[]. $getStaticMetaClass compares ((Object) this).getClass() against ((Class<?>) ForNodeJsTaskClosure.class) and feeds the same casted getClass() into ClassInfo.getClassInfo. These casts are probably no-ops at compile time. $getCallSiteArray's declared return type still needs a look to confirm it is CallSite[], and Object.getClass() is already callable on this. The class literal is already a Class, so the reference comparison with != means the same thing without the cast. I'm only removing the casts. The call-site indices stay the same, as do the fully qualified NodeJsExec name passed through doIfInstance and the lazy caching into $staticClassInfo. A broader rewrite of the call-site dispatch would risk changing behaviour for no gain.

The same pattern appears in SuperclassMatchClosure, DoIfInstanceClosure, TaskConfigClosure, ForNodeJsTestTaskClosure and TaskGraphClosure, so I'm applying the identical cleanup there to keep them consistent. A test should confirm that everything compiles and that the NodeJsExec action still fires only for matching tasks. It should also check that $getStaticMetaClass still returns initMetaClass for subclasses and the cached metaclass for the exact class.